The live video decoder never notices dropped packets. It compares against a constant zero rather than each frame's real sequence number, so after a gap it goes on decoding broken inter frames and shows garbage instead of waiting for a key frame. Decode failures inside the display step are also thrown away with no log. The frame-pacing sleep also measures elapsed time with the wrong sign, so pacing is off. All three should work as their comments describe.

In the run loop of VideoDecodeTask, each non-empty frame computes timeDelta as 0 minus lastPollTime, and then stores 0 back into lastPollTime. That makes the gap check a no-op: timeDelta is always 0, so "timeDelta > 1" never fires and waitingKeyFrame is never set by packet loss. The intent, per the Chinese comment about packet-loss handling, is to compare consecutive sequence numbers. So I'll use frame.sequence against lastPollTime and store frame.sequence afterwards, and document lastPollTime as the last sequence taken. This only works if the listener actually fills in the sequence, so RealTimeVideoListener must set videoFrame.sequence from its index argument. Zero-size frames skip this block, so they neither advance nor break the sequence. The very first frame will likely see a large delta from the initial lastPollTime and wait for a key frame. That seems acceptable, but it still needs a look.

Two smaller fixes go in the same file. The catch block calls ex.toString() and discards the result, so I'll pass it to Log.e with the manager's tag. In the pacing block, farme_interval is decremented by the elapsed time, which gives a negative interval. It should be incremented. A test should feed sequences like 1, 2, 4 and assert that frames are dropped until a type 1 frame arrives. It should also assert that contiguous sequences are all decoded.